The vehicle list adapter and its view holder name their IntercityViewModel parameter `tripViewModel`. The name suggests a different, trip-specific view model, which misleads anyone reading or wiring these classes. The parameter should carry a neutral name that matches its actual type. Behaviour must stay exactly the same.

VehicleAdapter takes an IntercityViewModel as a constructor property called `tripViewModel` and passes it straight into each VehicleViewHolder it creates in onCreateViewHolder. The holder stores it under the same name. Its click handler sets `resetValue` to true, then sets `vehicleTypeRequest` to the item's `vehicleType`. The name is the only problem. Nothing in these classes is trip-specific, and calling an IntercityViewModel "trip" invites confusion with another view model. I am renaming the property to `viewModel` in both classes rather than something longer like `intercityViewModel`, because the type already carries that meaning and each class holds only one view model.

Because both are public `val` properties, callers that construct the adapter with a named argument, or that read `.tripViewModel` from outside, would break. I still need to search the project for such uses. Positional construction keeps working. I'm not touching the `vehicleType!!` on click, which the existing comment already calls out. No behaviour changes, so a successful compile plus the existing click-selection checks are enough.